The Volley requests in MainActivity override and call single-letter methods (e(), v(), b(false)) instead of the library's named API. Because of this the auth header, POST parameters and cache setting may never take effect. The calls should use Volley's real method names so requests behave as intended.

In MainActivity the anonymous request subclass overrides e() to supply the Authorization header and v() to supply the form parameters. After building each request, the code calls b(false). The same file already uses setRetryPolicy and queue.add with DefaultRetryPolicy, so it is written against the named com.android.volley API. Against that API, e() and v() override nothing, and the session token and reg11/reg12 fields are probably never sent. I rename the overrides to getHeaders() and getParams() and switch b(false) to setShouldCache(false) at both call sites. The retry policy of 20000 ms, 0 retries and a 1.0 multiplier stays as it is.

LoginActivity, LegNetworkActivity, Registration and NotificationFragment need the same renames, along with their imports, and any other file still using the short names needs a look. The compiler enforcing @Override should catch any missed spot. A test should check that the outgoing request carries the Authorization header and the expected parameters, and that shouldCache() returns false.